When the map screen asks for a route between two regions, the engine only stores the points on the route overlay and calls back. Nothing is drawn, and the caller cannot tell how long the route is or whether one exists. The route panel also has no way to pick how routes change floors: elevator, escalator, stairs, or shortest.

Right now route(from, to) clears nodes and builds the route, starting from my location when from is Config.defaultRegion. It puts the result, or an empty list, into mapView.getRouteOverlay().points and calls layerListener.onComplete(). It returns nothing, so the screen cannot show a distance or report that no route was found. The overlay also never reaches the screen until something else repaints it. The view is getting a drawRoute() that paints the route's points on the shown floor into routeLayer as an arrowed line. So after setting the points I call drawRoute() on the view, before telling the listener, so the listener sees the drawn state.

I change the return type to double. It returns dataset.pathLength(route) in metres, where floor changes add nothing, or -1.0 when route is null. That way "no route" is kept apart from a zero-length path. The transport mode already lives in Config.transportMode, so setTransportMode just writes it there. MapFeature2.getDescription must also stop failing when from is my location, which has no floor bound. A test should check the length, the -1 for an unreachable target, and the drawn arrow path.